The WebView login client's shouldOverrideUrlLoading is hard to follow. Its two locals are named localObject1 and localObject2, so it is unclear that one holds the callback URL with '#' turned into '&' and the other holds the token pulled out for the chosen loginType. I want these variables to have names that say what they hold. Login behaviour must stay exactly the same: the same parameters are read, and the same URL is passed to getUserInfo.

Today the method replaces '#' with '&' in the incoming URL so that fragment values can be read as query parameters. It stores the result in localObject1 and parses it. It returns false when the authority is missing or does not contain the base URL's authority. It then reads "code", "access_token" or "login_token" into localObject2, depending on whether loginType is qq, sina, renren, alipay or baidu. The "360" branch only calls equals and discards the result. If the token is non-empty, it calls activity.getUserInfo with the rewritten URL and returns true. The logic is fine. Only the names hide it, so I rename localObject1 to url and localObject2 to token. The existing comments about which parameter holds the token, and about passing the '#'-replaced URL, stay accurate.

I keep this a pure rename. The branches for qq, sina and baidu read the same parameter and could be merged, and the dead "360" call could go. Either change would widen a readability edit into a behaviour review, so I leave both alone. The same clean-up fits the callback classes, where paramApiException becomes e in onJsonResult. The behavioural point to guard is still that getUserInfo gets the rewritten URL, not paramString. A test for each loginType with a fragment-style redirect should check that the call returns true, that the rewritten URL reaches getUserInfo, and that a foreign host returns false.